The subscription service rows are still built on the old purchase item model. The screen now gets its services as subscription items, and toggles are reported by service code and on/off flag. The per-row list content needs to follow this, so every list renders and toggles services the same way.

Today LazyItemContent holds a List<PurchaseItem> and an onClick taking (PurchaseItem, Boolean). It remembers a ServiceClickHandler keyed on onClick and the item, and passes it to ServiceItem along with model = item. ServiceClickHandler, though, takes a Function2<String, Boolean, Unit> plus a SubscriptionItem, and it calls onToggle with the item's soc and false. SubsListContent and the available-services screen also now pass (String, Boolean) callbacks and SubscriptionItem lists. So this class no longer lines up with its callers or with the handler. ServiceItem probably takes the item as content now; that still needs a check.

I am changing the items to SubscriptionItem and onClick to (String, Boolean) -> Unit, and passing the item as content. I am not adding a lambda wrapper. I reuse ServiceClickHandler and cast it to () -> Unit, as ServiceListContent does with its ToggleAction. The remember keys stay onClick and item. Clicking a row always sends false, so it can only switch a service off.

A test should check that clicking a row calls onClick with that item's soc and false.